When a patient has more pending bookings than fit on the first page of the "ready" tab in the registration records screen, cancelling one of the first-page bookings goes wrong: after the list reloads, the later bookings that were on the following page do not all show up. The patient should still see every remaining booking once they scroll to the end. Otherwise it looks as if other appointments vanished, and the patient cannot manage or cancel them from the app.

The ready tab of RegisteredRecordActivity fills its list from the first page, showing five rows, and loads more as the user scrolls toward the bottom. Cancelling a row from its button opens a confirmation dialog, and confirming sends the cancel request, toasts "退号成功!" and refreshes the list. The suspicion is that the refresh, or the paging state left over from before the cancel, skips or drops items past the first page. A likely cause is an offset or page counter that is not reset, or one that ignores the list shrinking by one. The exact spot in the fragment's paging code still needs a look.

Before touching that code I want a regression test that reproduces the case from the user's side. I seed the store with seven bookings: every number of arrangement AR03, plus number 1 of AR02. Each one copies B0001, marks its number as taken and gets a different BookDateTime, so the order is fixed. I log in as 13800000001, wait for exactly five rows, and cancel row 0 through the dialog. Then I wait for the toast, drain the replies and idle the looper.

The assertion has to scroll as it polls. Calling setSelection on the last row each time triggers the next page load until the list holds six rows, which is all seven bookings minus the cancelled one. That pins the behaviour down: no booking is lost and none appears twice. If the count stalls at five, or overshoots because of a duplicate, the wait fails. The test needs the ArrayList, List and Rec imports.